The worker-cancellation code and its sibling classes log through a local `Logger2` type rather than the library's real logger. Cancellation messages should go through the same `Logger` facility the rest of the work-manager code uses. That keeps logging consistent and lets the code build against the real API.

Right now, when `CancellableWorker` cancels a work spec, it takes `processor.lock` and logs "Processor cancelling %s" through `Logger2.get().verbose`. Only then does it add the id to `cancelledIds` and remove the entry from `runningWorkers`. Neighbouring classes such as `ForegroundDispatcher`, `ConstraintTracker`, `ConstraintProxyReceiver` and `WorkConstraintsTracker` use the same `Logger2` for `tagWithPrefix` and `debug`. `Logger2` is an odd local name, and the real `androidx.work.Logger` exposes the same `get()` and `tagWithPrefix` shape. So I'm switching those call sites to it, not keeping a wrapper in between.

The ordering under the lock stays as it is. The log call comes first, then the cancelled-id record, then the worker removal. Only the logger type changes.

I'm also importing `DependencyDao` and `WorkSpecDao` from `androidx.work.impl.model`, alongside the existing `WorkDatabase` import from `androidx.work.impl`. Other spots that use `Logger2` as a serializer's logger parameter, such as the sentry-style `serialize` methods, need `io.sentry.ILogger` instead. That is a different role, and I need to check each use before replacing it.

A test should confirm that cancelling still records the id in `cancelledIds` and returns whether a worker was running.